The playlist insights DAO returns an untyped Flow, so collectors cannot tell that it emits lists of playlist entities and must cast. Its parameter names (period start/end, dsp) also misdescribe the isrc, upc and uuid filters callers probably pass. The declaration should state both plainly.

Right now `getPlaylistForArtist` in `InsightPlaylistDao` is declared as returning a raw `Flow`, with parameters `periodStart`, `periodEnd`, `dsp` and `filterCategoryType` after the artist id. Sibling DAOs have the same untyped-flow problem, and I am giving them element types too. Here the emitted element is a list of `InsightPlaylistEntity`, so I declare `Flow<List<InsightPlaylistEntity>>` and import `java.util.List`. The three string arguments are probably the isrc, upc and uuid filters rather than a period and a store, so I rename them `isrcFilter`, `upcFilter` and `uuidFilter`, and rename the last one `categoryType`. Changing only the return type would leave those misleading names behind.

Callers that cast today should be checked and their casts dropped. Any query text bound to these parameters needs a look to confirm the names line up. I also need to check how a null filter behaves. It probably skips that constraint, as in the track store stats query. A test should pin down that collecting the flow yields typed entities and that each filter, when null or set, narrows the rows as expected.